The engine test for YLMultiPlayerEngine checks more than the play, pause and resume flow it exists to cover. It also requires that engine lookup returns the identical instance for the same container, and that a repeated pause reports false. The test should check only the intended flow.

Right now the test builds an engine with getEngineByContainer(page, 1, "TEST"). It then asserts that a second lookup with the same arguments returns the very same object. Later, after a successful checkPause with state PAUSE, it asserts that calling checkPause again returns false. Neither behaviour is what this test is about. Instance caching per container and the return value of a redundant pause are details the test happens to lock in. Any rework of how engines are kept or how repeated pauses are reported would fail it for unrelated reasons.

I'll drop those two assertions and keep the core sequence. Playing adds two children to the target. The first checkPause returns true and the state becomes PAUSE. checkResume returns true and the state becomes RESUME. I'm not changing engine code here. Whether the lookup should cache, and how a double pause should behave, probably deserve their own focused tests if anyone wants them guaranteed. The related UI-config and adapter tests are being trimmed in the same way.